Profile still uses snake_case property names like first_name and event_settings, while the surrounding data models are moving to camelCase fields that Java code can read directly. Its registered-participant check also reads a participantNumber from event settings, but the settings model now carries the user's start number instead. Profile should follow the same conventions and compare start numbers.

Today Profile exposes snake_case vals (first_name, avatar_url, is_private, following_count and so on). fullName and initials are built from first_name and last_name. isRegisteredParticipant is true only when event_settings?.participantNumber is non-null and equals participant?.startNumber. Participant and several other models are switching to camelCase constructor vals marked @JvmField, and the new EventSettings model has startNumber and no participantNumber. So the old check no longer matches the settings type and has to compare eventSettings.startNumber with participant.startNumber. I rename every field to camelCase and mark each one @JvmField, so Java callers read fields instead of getters, as the other models now do. The computed fullName, initials and isRegisteredParticipant stay as properties. The null check on eventSettings?.startNumber comes first, which keeps the smart cast on the stable val, and a null start number on both sides still gives false.

All Kotlin and Java callers of the old names need updating across the project. I also need to check how Moshi maps the JSON keys now that the property names are camelCase, probably through shared naming config. Tests should pin isRegisteredParticipant for three cases: matching start numbers, a mismatch, and a null settings start number. They should also confirm that a sample payload still populates firstName, avatarUrl and followersCount.